The comment list's per-row view holder uses field names that don't match what the fields hold. The field called nameView shows the digg count, countView shows the nickname, diggCountView shows the comment text, and the click listeners are named for digg and bury when they open the user's profile. Every holder field and listener should be named for its actual role, with no change in how the list looks or behaves.

Right now CommentHolder's names mislead anyone reading CommentAdapter. The adapter sets the digg text and enabled state on nameView, and gives countView the nickname color. It gives diggCountView the content color, uses footerView as the item background, uses actionView for the doubleline divider drawable, and applies the night color filter to iconView. diggIcon is what ItemActionClickListener passes to onItemAction, and contentView holds the inflated row. DiggClickListener2 and BuryClickListener2 both call openUserProfile, one with true and one with false, and the listener stored as shareClickListener is really an ItemActionClickListener. I'll rename each field to its role: diggCountView, nameView, contentView (now typed TextView, as the old diggCountView was), rowView, dividerView, itemBackgroundView, avatarView, popIcon, userContainer, and probably verifiedMark for the old divider. I'll rename the listeners to AvatarClickListener, NameClickListener and itemActionClickListener, and move the two listener classes to match.

This is a pure rename, but several names swap meanings: nameView, contentView and diggCountView all get reused. So I have to update every usage in one pass rather than through find-and-replace chains, or a reference could end up on the wrong view. The applyCommentTheme, digg handling and getView binding paths all need updating, and any other code using these fields still needs a look. A test should confirm that the digg count text and state land on the digg view, and that the nickname, time and content colors reach the right views in both day and night modes. It should also check that the avatar and name clicks still call openUserProfile with true and false respectively.